The test driver that runs the app under Robolectric finishes activities and resumes the one underneath, but it never delivers results. An activity launched with startActivityForResult finishes, and its caller's onActivityResult is never called. Tests therefore have to fake the hand-off themselves, as the train-job test does by pushing a result into the barracks screen by hand. Flows like building on a plot and returning to the city screen cannot be tested faithfully. The driver should deliver the finishing activity's result code and data to the activity that asked for it, the way the system does.

Today the driver's start path pauses and stops the covered activity, builds the new one with Robolectric.buildActivity(type, intent).setup(), and records its controller and resumed state. When activities finish, lifecycle() pauses any resumed one, then stops and destroys it. Nothing links a started activity to the one that launched it, and no request code is kept. So a screen opened for a result, such as the train screen or BuildActivity, finishes and the caller never hears back. The train-job test works around this by calling shadowOf(barracks).receiveResult itself.

The launching activity's shadow already records each start. getNextStartedActivityForResult returns the intent together with its requestCode, and a plain startActivity probably shows up there with a negative code. When I build the new activity I can read that entry from the covered activity. If the request code is zero or more, I store the caller and the code in two identity maps keyed by the new activity. Reading the "next" entry consumes starts in the same order they were logged, so it stays paired with the start I am handling. I considered matching intents by component, but that is more fragile than popping the shadow's queue.

On finish, after pausing and before stop/destroy, I look up the caller. If it is still alive, meaning it is still in controllers, I call shadowOf(caller).callOnActivityResult with the stored code and the finishing activity's getResultCode and getResultIntent. This matches the system's order, where the result arrives before the caller resumes. If the caller was already destroyed, nothing is delivered. When there is no covered activity, for example the first launch, asked stays null. I remove the caller entry on finish. The request-code entry is left in its map, which is harmless, though I could remove it too.

The train-job test's manual receiveResult and its now-unused imports have to go, and it must still pass. That shows the driver now delivers the OK result itself. A new plots test should take the full path from tapping an empty plot into BuildActivity, picking a kind, and returning to MainActivity. It should then check that the town and the city screen both show the building on its plot, and that tapping it opens the right screen.